On the password-edit screen, the SMS resend countdown timer keeps running after the activity is closed, and tapping "send code" again starts a second timer while the first is still going. The countdown should run once at a time and stop when the screen goes away.

Right now, after a successful send, the click handler sets time to MAX_RESEND_TIME, creates a new MyTask and assigns a fresh daemon Timer to the timer field, scheduled to tick every second. Any Timer that is already running is just overwritten, not stopped. So a second successful send leaves two timers ticking, and the countdown probably drops twice as fast. Nothing cancels the timer when the activity is destroyed either, so the task keeps running against a dead activity and keeps it from being garbage-collected.

My fix has two parts. Before building the new Timer, I cancel the old one if it exists. I also override onDestroy to cancel the timer after calling super. I don't want to only disable the button, because a second request can still succeed. The same code is copied into the pay-password, register and remember-password activities, so each of them gets the same two fixes. A test should pin down that one countdown decrements once per second after a double send, and that no ticks run after destroy.